The generated GraphQL model classes, WorkflowType among them, expose their schema definitions through opaque types with unclear names and unclear builder calls. Callers cannot tell what they receive. These classes should expose the standard Apollo object type, and their companions should be reachable under the usual names.

Today WorkflowType builds a single "Workflow" definition when the class initializes. It creates a builder of an unclear type, M1.V_2.a_2, and calls a() on it. It then stores the result as a private static M1.V_2, which both the static getDefinition and the companion's getDefinition return. The same pattern repeats across the sibling model classes. This means every consumer depends on those unclear types. Instead I'll build with ObjectType.Builder("Workflow").build() and type the field and both getters as ObjectType. The two getters keep returning the same instance.

Workflow declares no key fields and no interfaces, so only the builder changes here. The sibling classes need more: their c and b calls probably become keyFields and interfaces, with InterfaceType arrays. I'll also add a public static INSTANCE that aliases definitionHolder, because other code probably reaches companions as INSTANCE. Callers that expect M1.V_2 still need a look. A test should check that both getters return the same ObjectType and that it is named "Workflow".